The order screen does not match the rest of the app. It still uses unclear short names for the action bar, the network callbacks, the JSON logging and the empty-string check. It imports the login and order-success screens from an outdated `bang` package. Its tag, tracking and user-id methods use names the base activity no longer declares. As a result it no longer compiles or overrides correctly against the base class. It should use the standard AppCompat, Volley, Gson and commons-lang APIs and the current base-class vocabulary. The order flow should behave exactly as it does now.

Today `OrderActivity` gets its action bar through `this.G()`, typed as `c.a_2`, and enables the up button with `t(true)`. Both order listeners implement `p_2.b_2` and `p_2.a_2`, with callbacks named `a` and `b` that take a `u_2` error. The response is logged through `new c3.e_2().k(response)`. The empty-user check calls `h5.a_2.a(userId)`. What these names mean is unclear from the code. `LoginActivity` and `OrderSuccessActivity` are imported from `com.calnelio.bang`, while `R` already comes from `com.calnelio.bangbang`.

The base classes are moving to the real APIs and new method names, and this class has to follow or it breaks.
- In `BaseActivity`, `VolleyResponseListener` now implements `Response.Listener` and `Response.ErrorListener`, and its action bar comes from `getSupportActionBar()`.
- `getRequestTag` becomes the abstract `getPageName`.
- `cancelRequests` becomes `cancelAll`.
- In `BaseFragment`, `getUserId` and `uploadWithUser` become `getCurrentUserId` and `trackPageView`, and the logging helper is now `logUserOperationWithAndroidId`. I expect `BaseActivity` to get the same user-id and tracking renames, but that still needs a check.
- The new `ResponseParser.request` requires a callback that is both a `Response.Listener<Map<String, Object>>` and a `Response.ErrorListener`. `ReturnResponseListener` and `OrderResponseListener` only fit if they implement both of those interfaces.

I could wrap the old types behind adapters, but that keeps two vocabularies alive. Switching straight to the standard types matches what the base classes already do:
- `ActionBar` with `setDisplayHomeAsUpEnabled(true)`
- `onResponse` and `onErrorResponse(VolleyError)`
- `new Gson().toJson(response)` for the log line
- `StringUtils.isEmpty` for the login check

The method renames are needed for the overrides and the abstract implementation to line up:
- `getPageName` replaces `getRequestTag`.
- `trackPageView` replaces `uploadWithUser`, and now calls `logUserOperationWithAndroidId` with `getCurrentUserId()`.
- `onDestroy` calls `cancelAll`.

The package fix points both screen imports at `com.calnelio.bangbang`.

Some edge cases need attention.
- `getPageName` here returns null. `onDestroy` calls `super.onDestroy()`, which cancels by that same tag, and then cancels again itself. Whether `RequestManager.cancelAll` accepts a null tag needs a look, because a plain Volley queue rejects one.
- The login check treats an empty id as logged out. In `BaseFragment`, `getCurrentUserId` returns "0" when nothing is stored. If the activity's version does the same, the empty check would never fire. I am not changing that now, and it deserves a separate look.
- `getSupportActionBar()` can return null. Unlike `BaseActivity`, this `onCreate` does not guard against that. The base already sets the flag when the bar exists, so this call is redundant but matches what the screen does now.

Behaviour inside the listeners stays the same:
- On error, both show the "提交失败" dialog.
- `OrderResponseListener` re-enables `submitButton` on error.
- A missing `status` shows `data` as both message and title.

Other subclasses of `BaseActivity` and `BaseFragment` will need the same renames. So will every caller of the old `getRequestTag`, `getUserId`, `uploadWithUser`, `getStringPref` and `getStringPrefWithDefault`, and every class importing from `com.calnelio.bang`. Those files have to change together, or the build fails.

A test should check four things:
- Both listeners satisfy the bounds of `ResponseParser.request` and receive Volley callbacks through `onResponse` and `onErrorResponse`.
- An error response re-enables `submitButton` and shows the failure dialog.
- A response without `status` takes the `data`-as-message path, and the log line contains the Gson JSON of the map.
- With no stored user id, `checkLoginOrRedirect` starts `LoginActivity` with `isStratHomePage` set to false. The test should also record what happens when the stored id is "0".